When a patch cannot be applied, the public patching methods finish quietly as if they had succeeded. Both applying to a named old APK and applying to the app's own installed APK should fail loudly with an IOException, so callers notice a failed update instead of assuming it worked.

Both applyPatch and applyPatchToOwn are declared to throw IOException, but neither ever does. Each calls the native applyPatchToOldApk, which returns an int, and then ignores that int. A failure inside the native code, such as a missing or mismatched patch file, is invisible to the caller. I treat zero as success, since that is probably the native convention. Any other value becomes an IOException whose message carries the status number, to help with diagnosis.

I could have the native side throw the exception itself, but checking the return value in Java is simpler and uses the throws clause that already exists. The check is short, so I repeat it in both methods rather than adding a helper. I also need to check what the native function returns on each of its failure paths. A test should call applyPatch with inputs that cannot be patched and expect an IOException.